The compass guidance compares the phone's magnetic heading directly with the satellite's true azimuth. Wherever the magnetic declination is not negligible, the dish ends up aimed wrongly; in Berlin the error is about 5°. Every screen that tells the user where to point should account for the local declination at the time of the fix. The AR sky view and the compass dial need this, and so does the turn guidance.

The rotation matrix and the heading sensor give a magnetic north, but satellite look angles are true bearings. So the offset, the AR sky view's azimuth, and the compass dial's azimuth line are all off by the local declination. I'll have ObserverPosition compute the declination from the position, altitude and fix time via GeomagneticField, returning 0 when there is no position. getOffsetAngle then adds it to the magnetic heading before subtracting the azimuth. MainComp adds it to the camera's heading, and CompassView subtracts it when drawing the azimuth line, because its dial turns with the magnetic heading. Converting the satellite azimuth instead would make the displayed azimuth stop matching published tables, so I correct the heading side.

The declination depends on the date, so tests need a fixed fix time. In this test's location helper I set 2026-06-01, when Berlin is about 5.3° east. The aim helper now holds the phone at a magnetic azimuth, so I lower the aims by 5: the test aims at 168 to centre Astra 1KR, then at 178 to turn past it. The other test files shift their expected offsets and headings the same way. ObserverPosition's test should also pin the declination itself to within 0.2° of 5.3.